The settings screen's data binding class, and the other binding classes beside it, use short names whose meaning is unclear. The component type is `e_2`, and the methods are `c`, `g`, `i`, `m`, `l` and `p`. Nobody can tell which data binding lifecycle method each one is, or whether the overrides line up with the library. I want these classes to use the standard data binding names, so they can be read, maintained and checked against the library. Behaviour should not change.

In `SettingsBinding` the public constructor takes an `androidx.databinding.e_2` and passes `l(bindingComponent, root, 19, null, sViewsWithIds)` to the private constructor. That constructor casts the slots, clears the tag on the ScrollView, stores itself under `R.id.dataBinding` on the root, and calls `i()`. The class overrides `c()` to reset `dirtyFlags` to 0, `g()` to report non-zero flags, `i()` to set the flags to 1 and then call `p()`, and `m(...)` to return false. From their bodies these read as `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `onFieldChange` and `mapBindings`. The parameter type is the `DataBindingComponent`. Until they carry those names, the overrides cannot be checked by eye.

I am renaming in place and not adding forwarding wrappers. Wrappers would keep both vocabularies alive, and the point is to have one. The bodies, the slot count of 19, and the order of the constructor steps stay the same. The Javadoc on `dirtyFlags` names the closing `i()` call, so I must reword it or it goes stale. The same pattern appears in `UsageBinding`, `ToolbarBinding`, `AppNameBinding` and `NavigationBinding`, so they change together. `NavigationBinding` can import `DataBindingComponent` instead of spelling out the full name. The base binding classes and any callers of the old names probably need a look too, because their constructor signatures have to accept the renamed type.

A test should construct each binding on an inflated root and pin down four things. `hasPendingBindings()` returns true right after construction. `executeBindings()` clears it, and `invalidateAll()` sets it again. `onFieldChange` returns false. The root's `R.id.dataBinding` tag returns the same binding instance.